CurrencyFormatter still takes the old CurrencyDetails type in formatCurrencyValue, but callers such as the booking and calendar code now work with the app.model3 currency model. The formatter should take that model directly, so callers need no conversion and the package has a single currency type.

Today formatCurrencyValue(long amount, CurrencyDetails currency) divides the scaled integer amount by ten to the power of the currency's decimal places and returns a double. The surrounding code is moving onto app.model3: TripBuilder now parses its currency into app.model3.Currency, and the calendar picker has dropped CurrencyInfo for the same type. Those callers have a Currency in hand, not a CurrencyDetails, so the formatter's parameter type is what has to follow. I prefer changing the signature over adding an overload or a mapping from Currency back to CurrencyDetails, because a second path would keep the old type alive.

The behaviour must stay identical: 387400 with 2 decimal places gives 3874.0, 5 with 0 gives 5.0, and a null currency still throws NullPointerException. I still need to confirm that Currency exposes the decimal-places accessor the method body uses. I also need to check every other caller of formatCurrencyValue. A test should cover those exact values with a Currency argument.